When auto-update is disabled, the update dialog sometimes never appears. The event is lost if nothing is listening yet, but the instance still records the dialog as shown and skips later checks. The event has to reach the UI, so users learn an update exists.

In `checkUpdates`, the `false` branch sets `isUpdateDialogAlreadyShown = true` and then emits `true` on `_showUpdateEvent`, a `MutableSharedFlow`. If no collector is subscribed at that moment, the emitted value is dropped. The flag still blocks every later `checkUpdates` call on this instance, so the dialog never shows. The existing comment admits exactly this. The check probably runs before the UI starts collecting, which is the window where the value gets lost.

The fix I want is to suspend until `_showUpdateEvent.subscriptionCount` reports at least one subscriber, using `first { it > 0 }`, and only then emit. That needs a new import of `kotlinx.coroutines.flow.first`. I'm not switching to a replay buffer or a `StateFlow`. Those would re-deliver the event to every new collector, for example after recreation, and could show the dialog again. Waiting for a subscriber delivers it once. I set the flag before the suspension so that overlapping calls are still blocked while this one waits. If no collector ever subscribes, the coroutine stays suspended until the scope is cancelled, which I think is acceptable.

A test should call `checkUpdates` with auto-update disabled and no collector, subscribe afterwards, and assert that `true` is received exactly once. A second `checkUpdates` call should emit nothing.